The news detail screen's comment features have no test coverage: posting a comment, replying to another user, liking, deleting one's own comment, and sharing an article to WeChat. The error paths are also untested: an empty comment, deleting someone else's comment, and liking twice. Tests should cover these cases end to end, starting from the home feed's "all news" entry and ending on the article.

The existing test helper that locates a list row by its data breaks for comment lists. It cannot target a row by a data fragment that never appears as visible text, and it mis-positions rows when the list has a header. It needs to handle both.

The row helper in NewsInfoTest walks the adapter list of a CustomRecyclerView. It serialises each item with fastjson until one contains the requested text, then scrolls to that index and idles the main looper. After that it scans the currently attached children and returns the first one whose views hold the text. That works for the lists the current tests touch, where the needle is plain visible text and each item maps to one unique row.

The comment list on NewsDetailActivity breaks both assumptions. I want to target comments by data fragments such as "\"name\":\"小美妈妈" or "\"comment\":\"我家宝宝冬天". The quote-and-key form only exists in the JSON, never in a TextView, so the child scan would never match. Even with a bare name, a reply whose text quotes that name would also match, and the first attached child wins. Scanning children is therefore the wrong way to choose a row. The item index already found in the data is the real identity, and the helper should return the view bound to exactly that item.

The mapping from data index to adapter position is not direct. CustomRecyclerAdapter can carry a head view, which probably shifts every item down by one. I plan to add one when getHeadView() is non-null, scroll to that position, and take findViewHolderForAdapterPosition(position).itemView. I am not sure idling the looper alone gets RecyclerView to lay out the new position under Robolectric. So I will call measure with EXACTLY specs from the list's current width and height, then layout with its current bounds, which forces a synchronous pass. If the holder is still missing, the call throws a NullPointerException rather than quietly handing back a neighbouring row. That is an acceptable way for a test helper to fail. The doc comment should say the helper returns the row for the first item whose data holds the text. The holdsText helper stays, because tests still use it to assert on a row's visible contents.

For the flow itself, I need a shared way in. It logs in, pulls the home feed down, waits for the "lookall_allnews" row, taps its lookmore_pj_tv, and expects NewsActivity. Then it taps the article's root_lay and waits on NewsDetailActivity until the title shows. Small helpers will cover typing into content_et and tapping send_tv, reading count_tv, and choosing an entry in the operation dialog's dialog_listview via ShadowDialog.

The happy-path test should pin down several things. A new comment appears and carries the logged-in user's name. Tapping another comment's root_lay turns the next send into a reply that shows that commenter. A like raises the count to "3". Picking entry 1 on my own comment removes it. For sharing, tapping right_iv and then weixin_lay in the latest PopupWindow should toast share_failed, since WeChat is not installed in the test environment.

The mistakes test should check several refusals. An empty send toasts cannotnull. Picking entry 1 on another user's comment toasts cannotremoveothercomment and leaves the comment in place. A second like attempt should leave the count at "3" and surface the server's "您已经赞过了". In that test the second attempt goes through content_tv rather than approve_iv, and I want to confirm that this really routes to the like action before relying on it.